The shop detail screen lacks a test proving that Filter → Category opens the category drawer above the filter on the first touch, and that a picked category narrows the shop's goods. That test needs the existing helpers for driving drawers and list rows by touch, which only the search screen's test can use today.

In SearchProductAndSellerActivityTest, `frames` draws the decor view and idles the main looper in steps, 60 times over, so a drawer's slide runs to its end. `touchRow` finds a RecyclerView row by position and taps it at its on-screen location. Both are private static, so only that class can use them. The new NewSellDetailInfoActivityTest case has to open and close the filter and category drawers and tap category rows in two lists. It needs exactly these helpers.

I could copy them into the shop test, or move them into TestRun. Copying would give two copies to keep in step. Moving them is a wider refactor for no clear gain. Making both methods public is the smallest change, and their behaviour stays the same. The shop test then imports the search test class and checks the drawer state after each touch of its five-touch drawer loop. After Sure and Search, it checks that the goods drop from 2 to 1.